The test helper that plays the user of a file-chooser program can only pick a file (or cancel) and then wait for the program to end. When a program shows a message dialog after the file is chosen, as the edition analyser does when an edition fails validation, nothing answers it. The run then stalls until the helper declares that the program did not end. Tests need to drive that path: choose the file, read and dismiss the message the program shows, and then check that the program finished. That way the failure branch can be asserted, not only the happy path.

Today `ChooserUser.run` does three things in one go. It starts the program's main on its own thread, waits for a `JFileChooser` to appear and approves or cancels it on the EDT, then joins the thread for up to 30000 ms and throws if it is still alive. The chooser search polls `Window.getWindows()` for showing `JDialog`s up to 200 times with 50 ms sleeps, and it walks the component tree looking specifically for a `JFileChooser`. A `JOptionPane` shown afterwards is modal and blocks the program thread, so the join simply times out.

I want to split `run` into steps a test can interleave: `start` returns the thread, `choose` handles the chooser, and `end` does the join and the liveness check. `run` stays as their composition, so the existing one-shot tests keep working. Between `choose` and `end` a test can then call a new step that finds the option pane, reads its message and closes it. Instead of writing a second polling loop for `JOptionPane`, I generalise the finder to take a `Class<C>` and use `isInstance`/`cast`, so one search serves both kinds of component. The failure text becomes "no " plus the simple name of the type, which still reads sensibly for the chooser.

To close the pane I call `setValue(JOptionPane.OK_OPTION)` on the EDT. Setting the value is what makes the dialog created by `showMessageDialog` hide and return, which is probably more robust than hunting for the OK button. I read the message before closing, while the pane is still intact. One edge case is that the polling looks at any showing `JDialog`. If a chooser dialog were still visible, a search for `JOptionPane` could in principle find one inside it, so the order of calls matters. In practice the chooser is closed before the message appears.

The test I have in mind writes an edition with an empty paragraph and runs the analyser. It chooses that file, answers the message and ends the thread. It then asserts that the message mentions "paragraph", that the file is unchanged and that no "~" backup exists. Alongside this, the name and reference fixes need preferences created before `EditionManager.getInstance()`, and the name fix must stop casting a missing author or receiver. A letter without a receiver would otherwise throw before anything is saved.